Parsing mission payloads in MissionList (and MissionDetail) does not surface malformed protobuf data in a form callers can handle. Bad bytes should fail with the protobuf parse error so callers can decide what to do, instead of the problem being hidden or the code not building.

Today MissionList's constructor and parseBytes call MissionListProto.parseFrom(b) and copy totalCount and the items from the result, but neither method declares any exception. The nano proto parseFrom probably declares the checked InvalidProtocolBufferNanoException, so the failure has nowhere to go. I could catch it inside parseBytes and leave the object empty, or wrap it in a RuntimeException. Both would hide a corrupt payload from the caller, and the class gives no way to tell an empty list from a failed parse. So I am declaring the checked exception on both the constructor and parseBytes, and doing the same in MissionDetail for consistency.

Because parseFrom runs first, a failure throws before totalCount or items are touched. The existing appending into items is left as it is. Every caller of these constructors and parseBytes methods now has to catch or rethrow the exception, and I still need to find those callers. A test should check that garbage bytes make the constructor throw InvalidProtocolBufferNanoException, and that valid bytes still fill in totalCount and the items as before.